DebounceEmitter2 still refers to its parent debounce observer through the unclear type xs1, and through the fields g and a. That makes it hard to see that run only emits the latest scheduled value, by checking the emission id against the parent's current index and sending it downstream. The emitter should use descriptive names for the parent type and its fields, with behaviour unchanged.

Right now DebounceEmitter2 holds a parent of type xs1. When run fires, the compareAndSet on fired lets it act at most once. It then compares emissionId with parent.g, and on a match it calls parent.a.onNext(value) and then jh0.a(this). The javadoc on emissionId already names parent.g, so readers have to guess that g is the index of the latest emission and a is the downstream observer. I'm renaming the references here to DebounceObserver, index and downstream. The renamed type and fields are probably already declared on the parent class, since nothing else changes with this file. I should still confirm that the name and fields exist and can be reached from here.

I'm deliberately leaving the logic alone: the once-only guard, the id check, and the disposal call stay as they are. I update the javadoc so it names parent.index. A test should show that a stale emitter, whose id differs from the parent's index, emits nothing. It should also show that a matching emitter emits exactly once, even when run is called twice.